Parameter null checks across the codebase go through a scatter of differently named helpers, such as Intrinsics.g, b84.g, Checks and NullChecks. Readers can't easily tell these are the same check. All of them should use the standard Kotlin runtime null-check call, with the same names and messages as before.

In NewPostPlayerObserver, onChanged casts the incoming object to State and asserts, through Intrinsics.g from the unnamed package, that newPostView ("this$0") and state are non-null before acting on READY. The name "g" says nothing, and other classes do the same job through b84.g, b84.h, Checks.checkNotNullParameter, NullChecks.checkParameterNotNull and Checks.paramNotNull. Each of these probably wraps the Kotlin runtime check, but I still need to confirm that. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and swap the import. I don't want to rename the local helpers, because that would keep the extra layer.

The messages stay the same ("this$0", "state"). That keeps any failure text tied to the same parameter names. The unnamed.Intrinsics import goes away here. Whether the helper classes can be deleted still needs a look for remaining callers. A test should pass null state into onChanged and expect a NullPointerException naming "state". It should also confirm that READY still triggers the mute, looping and delayed post.